The UI tests reach the shared test host in two ways. Some call ProcessFixture.host(), which only forwards to UITestHost.host(); others call UITestHost.host() directly. ProcessFixture is meant for building projects and processes, not for owning the host. I want one place that tests get the host from, so the fixture stays focused and readers don't wonder whether the two hosts differ.

ProcessFixture.host() just returns UITestHost.host(), and ProcessFixture's own project() calls it twice to create the project. In ServiceDetailsDialogTest, ProcessFixture is imported only to call host(), once to warm the host up before loading metadata and once to get the shell for ServiceDetailsDialog. Because the forwarder exists, tests are split. JobSelectionWizardTest imports both classes and still goes through ProcessFixture. I'll drop the forwarder and have every caller use UITestHost.host(). I'm not renaming or moving anything else, because the fixture's builder methods (module, process, add, find) still belong to it.

Once ProcessFixture.host() is gone, every caller has to switch: ServiceDetailsDialogTest, OperationSelectionWizardTest, JobSelectionWizardTest, InfoServiceStatementSectionTest, VariableChangeListenerTest, VariableMarkerManagerTest, and ProcessFixture.project() itself. Tests that no longer use anything from ProcessFixture should drop that import. Those that still build processes keep it and add the UITestHost import where it is missing. Nothing changes at runtime, because the same host instance is returned. Compiling the test sources and running the UI tests again is enough to confirm that no caller was missed.